In IdCardActivity, several fields have names that misdescribe what they hold. The image-picker dialog is called requestTask, the activate and verify tasks are cardCallback and bankPicker, and the result dialog is photoCallback. Anyone reading the photo-selection flow is misled. The fields should be renamed to match their types and roles, with no change in behaviour.

The activity keeps a SelectImageDialog in a field named requestTask. IdCardPhotoDialogListener creates and shows it through that name, and IdCardPhotoDialogCallback dismisses it through that name on cancel, on photograph and on album. Other fields are misnamed in the same way: cardCallback holds an IdCardActivateTask, bankPicker an IdCardVerifyTask, and photoCallback a RegisterDialog. I'll rename them to selectImageDialog, activateTask, verifyTask and resultDialog. I'm renaming rather than adding comments because the misleading name is what causes the confusion at every use site.

The fields are package-private, so helper classes reach into them directly. Every reader has to switch to the new names in the same step, or the build breaks. That covers the dialog callback and the dialog listener, and probably other helpers that touch the tasks and the result dialog. Those still need a search through the project. The teardown that nulls these fields also needs its assignments renamed.

Behaviour stays the same. A test should confirm that cancel, photograph and album each still dismiss the dialog, and that album still starts the pick intent with request code 2.